When loading the resource list from the server, if reading or parsing the body of a 200 response throws on the background thread, the failure is not caught and the caller never gets an error. The failure should be logged, and the error callback should fire on the main thread so the caller can recover.

In onResponse, for a 200 response with a non-null body, the callback launches a coroutine on Dispatchers.IO. That coroutine calls body.bytes() and then parses the result. Reading bytes blocks on the network stream and can throw, for example on an I/O failure mid-stream, and parsing can fail too. Nothing catches those exceptions inside the plain CoroutineScope(Dispatchers.IO) launch, so they propagate as uncaught, which probably crashes the app. Either way, errorCallback is never invoked and the caller waits forever.

I'll attach a CoroutineExceptionHandler to the scope's context rather than wrap the body in try/catch. That covers everything in the launched block with one change. The handler logs with LOG_TAG and posts errorCallback?.invoke("request error") through a Handler on the main Looper, because callers probably expect callbacks on the UI thread. The existing comment about a null body calling neither callback stays true; that path is untouched. A test should make bytes() throw and check that errorCallback runs once, on the main looper, and that nothing crashes.